An update-check result does not survive being copied or serialized. Copying it drops fields like the result code, role level, web flag and menu list, so a copy of a successful response no longer reports success. Serializing a version-update result and parsing it back loses the version data, including the download URL. Both round trips should keep everything intact.

Today the copy constructor of UpdateJSONResultEntity only carries over type, is_notice and, for version updates, the version entity. Everything else stays at its default: result, autonym, isweb, lastupdate, role_level, check_time, time_meter and the menu list. A copy therefore probably fails isSuccess(), since result is never set. In toJSON, the version branch puts the VersionEntity object itself into the JSONObject rather than a JSON form of it. The output then probably isn't a nested object that the parsing constructor can read back, so the URL is lost on re-parse.

I'll have the copy constructor set each of those fields, including result, from the source. The menu list is copied by reference rather than deep-copied, matching how the version entity is already handled. In toJSON I'll write versionEntity.toJSON(), guarding against a null entity. I still need to check that VersionEntity has a toJSON that returns a JSONObject. Tests should cover several cases. A serialize-then-parse round trip must keep the URL. A copy must keep success, role_level and isweb. The copy must also share the same menu list instance.